On the category selection screen, a free round unlocked by watching a rewarded video works the first time only. After one video, tapping another category's free-round button should also grant that category's free round and start its game, not reuse or drop the earlier one.

The ads test binds card 16, taps its free_round_image, and checks two things: packManagementService reports the free round granted for GameType.CITIES, and the next started activity carries CITIES as "game_type". Nothing covers a second video in the same selection screen. The first grant probably leaves behind state it should clear, such as the pending category or the reward listener, so a later reward is ignored or credited to the old category. That reward handling still needs a look. I would rather fix it there, so each reward applies to the category tapped most recently, than hide it by rebuilding the screen after every grant.

The test should stay on the same selection instance. After the CITIES checks, it taps the free-round image on card 17 and asserts two things: isFreeRoundGranted returns true for BRANDS, and the next started activity's "game_type" is BRANDS. That ties the second grant to the second category and the right game launch. The no-fill case that follows must still behave as before.